The scroll and prefetch code still uses a project-local ScrollAxis type and a local DragPriority type. The Compose foundation library already has equivalent types, so the project keeps two parallel sets. Scroll orientation and drag priority should use Compose's Orientation and MutatePriority throughout. This lets the scrolling logic work directly with layout info and Compose APIs, with no translation layer.

In DispatchLambda5, the prefetch branches compare measureResult.orientation() and layoutInfo.orientation() against ScrollAxis.Vertical. That choice decides whether lastItem.size() is read from the low 32 bits (vertical) or the high 32 bits (horizontal) to get the main-axis item size. The related ScrollableModifierNode takes a ScrollAxis in its constructor and update method. It also uses DragPriority.UserInput in dragWithPriority. I'm moving all of these to androidx.compose.foundation.gestures.Orientation and MutatePriority. If the orientation getters now return Compose's Orientation, a comparison against ScrollAxis.Vertical would no longer compile. Worse, if it did compile, it would never match and would quietly pick the horizontal half of the packed size.

I'm replacing the enum references and adding the Orientation import rather than writing an adapter that maps ScrollAxis to Orientation. An adapter would keep the duplicate type alive and add a conversion at every call site. The bit-unpacking itself stays the same: vertical masks with 0xffffffffL, horizontal shifts right by 32. The comparisons have to change in step with the return types of orientation() on the measure result and layout info. Those types, and LayoutInfoUtils.mainAxisOffset's parameter, probably need the same switch in files I still have to check. A test should pin down that a vertical list reads the low-half size and a horizontal list reads the high-half size when deciding prefetch urgency.